The database helper's accessors are single letters (c, f, e), so calls like FlowManager.c(Recipe.class) say nothing about what they return. Every caller, including this indexing test, should use descriptive names so that database and adapter lookups read clearly and are easier to maintain.

The test atMost999RecipesAreIndexed calls FlowManager.c(Recipe.class) to get the database wrapper for the Recipe table. It runs a recursive WITH query that inserts rows with ids up to 1000 into Recipe, then runs AppIndexingService and reads the index. The problem is only readability. c returns a writable database for a table, f returns a model adapter and e returns an instance adapter, but the names hide this. Once FlowManager exposes them as getWritableDatabaseForTable, getModelAdapter and getInstanceAdapter, every caller has to move together, or the build breaks.

I am doing a straight rename at every call site rather than keeping the short names as aliases, because two names for the same lookup would just keep the confusion alive. The callers include the query builders (FromClause, JoinClause, UpdateQuery, WhereClause, RawQuery, ConditionalQuery), RecipeRepository, ContentUris, and the hand-kept Rating_Table, Bookmark_Table and Recent_Table adapters. Behaviour should not change. This test needs no new assertions: it should keep running the same insert through the writable database and checking the same index, which shows that the renamed accessor still reaches the right table.